The picture toast keeps reusing the dialog built for the first Activity, even when it is later shown from a different Activity. Each call should also make the toast stay up for its full duration, not be cut short by an earlier call's close.

Today show() builds one static CPPictureToast only when mDialog is null. After that, every call reuses it, even when the act passed in is a different Activity. So the toast stays bound to the first Activity's window, which may already be finishing or gone. Each call also posts its own delayed close on mHandler, and earlier ones are never cancelled. The comment says a show at 0 ms and another at 1500 ms both end at 2000 ms, so the second toast is cut short.

I'll rebuild the dialog whenever mDialog.mContext differs from act, calling close() first so the old one is dismissed. Before posting the new close, I'll clear mHandler with removeCallbacksAndMessages(null) so only the latest close remains. This is probably fine only if that handler carries nothing else; I should check. Tests should cover showing from two Activities in a row, and a second show before the first closes, where the second should run its full delay.